The subtitle sheet's immutable UI state class still relies on the old null-check, equality and hash-combining helpers. The rest of the networking and state classes are moving off those helpers onto the ones the project now uses. While this class stays on the old ones, the codebase is split across two sets of helpers, and the old ones cannot be retired. Please move this class over too. The constructor, the copy path, equals and hashCode must behave exactly as they do today: same null rejections with the same parameter names, same equality rules, same hash values.

Right now SubtitleSheetUiState guards its constructor with Intrinsics.checkNotNullParameter on tab and lines, using the parameter names as messages. The copy path calls getClass on the receiver and then runs the same two checks before building a new instance. equals compares lines, audioUrl, audioDurationSec, style, toast and fontDownload through Intrinsics.areEqual. It compares the primitive fields directly and compares tab and editError by reference. hashCode folds the fields together with UrlJoiner.b, UrlJoiner.combine and UrlJoiner.c, multiplying by 31 at each step.

The need is consistency, not a defect in behaviour. The sibling classes (SubtitleJobCreateRequest, WorkItemDto, PhoneGateState) are switching from kotlin.jvm.internal.Intrinsics and helpers.UrlJoiner to the G4 checks and to the other hash helpers. Their equality calls become a(...) and their null checks become f(...). PhoneGateState's hash now goes through com.huawei.hms.adapter.a_2.c with the same argument shape it used with UrlJoiner.c. As long as this file keeps importing the old classes, those classes cannot go away.

I want a strict one-for-one substitution. checkNotNullParameter becomes Intrinsics.f from the G4 package, and areEqual becomes Intrinsics.a. UrlJoiner.b and UrlJoiner.c become a_2.b and a_2.c. UrlJoiner.combine becomes HashCombiner.combine from app.worker. The code suggests a tempting alternative: rewrite hashCode with Objects.hash, or equals with Objects.equals. That would change the actual hash values and the ordering of field contributions, and the point here is to change nothing observable. Keeping the nesting, the multipliers and the argument order intact means every existing hash stays identical. The nesting is (accumulator, 31, value) for b and c and (value, accumulator, 31) for combine.

One detail I need to check is naming. This file imports the G4 helper as Intrinsics, while the sibling files import G4.k_2. I need to confirm that G4.Intrinsics resolves and exposes f and a with the same meaning as k_2's f and a. Otherwise this file will not compile, or it will pick up different semantics. I also need to confirm that a_2.b accepts a List as its third argument and that a_2.c accepts a boolean, matching how UrlJoiner.b and UrlJoiner.c were used with lines, saving and dirty. HashCombiner.combine must take an int value first, as it does with selectedIndex. The short names are unclear, so I will read their bodies rather than trust the call shapes.

The edge cases are the null paths. The constructor and the copy path must still reject a null tab or lines, and the exception must still carry "tab" or "lines" as the parameter name. Nullable fields such as audioUrl, audioDurationSec, toast, editError and fontDownload must still contribute zero to the hash when null. equals must still treat two nulls as equal through the new a. The handling of the enum comparisons is untouched, since those lines do not involve the helpers. Other files that still import the old helpers will need the same treatment before the old classes can be deleted; that is probably more than the three I know of.

Tests should pin down several things. Constructing with a null tab or null lines throws and names the parameter. The copy path behaves the same way. Two states built from equal field values are equal and hash identically. Changing any single compared field breaks equality. It is also worth recording the hashCode of a fixed sample state before the switch and asserting the same number afterward, which directly proves the new hash helpers are drop-in equivalents.